The Base64 alphabet table is built through the project's own ByteData and ByteDataCompanion helpers rather than the okio library's ByteString. The table should come from okio directly, so this code stops depending on the in-house byte wrapper and follows the rest of the codebase in using okio types.

Right now the static initializer of Base64Tables takes ByteDataCompanion.instance and then calls ByteData.encodeUtf8 twice. The first call encodes the standard alphabet ("A–Z, a–z, 0–9, +, /"), and its backing data field is stored in alphabet. The second call encodes the URL-safe variant and throws the result away. The work itself is correct. The problem is that it leans on the ByteData type. Since other files are moving to okio, this one should import okio.ByteString, read ByteString.Companion, and call ByteString.encodeUtf8.

ByteString has no public data field, so I'll use toByteArray() to fill alphabet. That returns a copy. For a one-time static array, a copy is fine, and it may even be better than sharing the wrapper's internal buffer. I'll keep the companion local and the discarded URL-safe encoding so the initialization steps match what they are today. Whether ByteData is still referenced anywhere else is something I still need to check. A test should assert that alphabet has 64 entries, that index 0 is 'A', and that index 63 is '/'.